VisibleStudentsFragment's view binding and several sibling binding classes look up their views through short Utils helpers with unclear names. Other calls in the same code already use Butter Knife's descriptive helpers. They should use those consistently so the bindings read clearly and match the library's documented API.

Today the VisibleStudentsFragment_ViewBinding constructor fills mToolbar and loadingLayout by calling Utils.f with the source view, the id, a field description and the expected class. Sibling bindings also call Utils.e and Utils.c. What these short names refer to is unclear. LeaveSchoolActivity_ViewBinding already calls Utils.findRequiredView right next to them, so the code mixes two naming styles. I am switching to findRequiredViewAsType, findRequiredView and castView, which are Butter Knife's own names for "find, must exist, cast to this type". Each call keeps the same arguments, fields, ids and description strings, and unbind is left as it is.

The same edit applies to Webview2Activity, ClassroomDynamicsActivity, LeaveSchoolActivity, LeaveSchoolFragment and HomeFragment. LikeAndReplyFragment gets a binding written in the new style from the start. Other bindings probably still need a look for any remaining short calls. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that the click views still trigger onViewClicked or OnClick.